On the international transfer form, the calls that prepare each input field do not match what the field is for. Fields the user types in, such as receiver country, city and address, beneficiary and agent bank details, correspondent account, tax code, name and payment purpose, go through the "disable" helper. The purpose-code description, which is filled from the purpose-code choice, goes through the "enable" helper. The user-entered fields should end up editable and the description read-only, and the code should say so plainly so that later changes do not break field behaviour.

The method that prepares the form fields sets a hint on every text field through one of two helpers. Almost everything uses setHintAndDisable(hint, flag). The exceptions are purposeCodeDescription, which uses the one-argument setHintAndEnable(hint), and the few dropdowns that use setItemsWithHint. The purpose field, set up next to the purpose-code dropdown, also uses setHintAndDisable. As the code reads now, the form disables every field a customer must fill for an international transfer and enables the one field whose content comes from the purpose-code selection. That is backwards from what the form needs.

The cause is the helper pair on the field view. Its names and its overloads do not line up with how this fragment uses them. The two-argument form is the one used for user-entered fields, and the one-argument form is used for the derived description. The helper class is changing alongside this fragment so that the two-argument call is named for enabling and the one-argument call for disabling. I still need to open that class and confirm what each variant does after the change, and what the boolean argument means, before I rely on it here. It differs between fields, for example false for country and bank name and true for city and address, so it probably controls something other than enablement. I will keep every boolean exactly as it is.

I could leave the names alone and flip the enabled state afterwards with setEnabled calls in the fragment. That would put a second, contradicting source of truth next to every field, and the next reader would still see "disable" on an editable field. Renaming at the helper and updating the call sites keeps one call per field that states its intent. So every user-typed field moves to setHintAndEnable with its original hint and flag, and purposeCodeDescription moves to setHintAndDisable.

Some fields need care. voDescription is set with an empty hint and then hidden. It is shown later by a VO selection or by fillFormFromDocument, and after this change it starts out enabled, so I should check that those paths do not depend on it being disabled when it appears. purposeCodeDescription gets its text when a purpose code is picked. If that click handler or the document-filling code enables or disables fields itself, its calls must agree with the new starting state. receiverAccount and purposeCode use setItemsWithHint and are not touched. Other fragments deriving from BaseTransferFragment, or other screens using the same field view, probably call these helpers too and must be renamed in the same change. Otherwise they will silently flip behaviour or fail to compile where the argument count no longer matches.

Beyond this fragment, I need to search the project for every setHintAndDisable and setHintAndEnable call. For each one I must decide whether the old name described the wanted state, and update it so the resulting behaviour is intended rather than accidental.

A test should open the international transfer form fresh and check the following. Receiver country, city and address, all beneficiary and agent bank fields, the correspondent account, tax code, name and purpose accept input. The purpose-code description does not. Each field shows its localized hint. A second check should select a purpose code and confirm the description fills in and stays read-only. It should also fill the form from a document and confirm voDescription becomes visible and keeps its intended editability.